The bonus game screen's score, saving and loading code is harder to read than it should be. Score and bet display updates pass values through throwaway one-letter locals, and the three preference file names are numbered constants that do not say which store (bonus score, bet or lives) they refer to. I want this tidied so each name states its purpose. Behaviour must not change: payouts, the formatted score and bet text, and the preference files and keys that existing players' saved data lives in all stay exactly as they are.

Right now `addScore` copies `bet` into a local `multiplier` only to multiply by it. `refreshDisplay` formats `bonusScore` and `bet` with the default locale's integer format, then copies each result into locals `s` and `e` before setting the two text views. None of these locals adds anything, so I'll use `bet`, `scoreDisplay` and `betDisplay` directly. The bigger readability problem is the preference constants. `PREFS_NAME`, `PREFS_NAME2` and `PREFS_NAME3` map to "bonus_scores", "bet_scores" and "life_scores", but a reader has to look up each value to know which is which. I'll rename them after the store they name: bonus, bet and life.

Only the Java identifiers change. The string values stay byte-for-byte the same, because `getSharedPreferences` uses them as file names. Changing any of them would quietly orphan a player's saved bonus score, bet or lives. `loadBet` and `loadLives` would then fall back to their default of 0, and the stars logic depends on `lives`. The keys `bonusKey`, `betKey` and `lifeKey` and the `commit` call in `saveScores` also stay as they are.

These constants are `final static` with no access modifier, so other classes in the same package could reference them by their old names. Before renaming, I still need to search the project for any uses outside this class. Another screen may well read "bet_scores" or "life_scores" through these same constants and would stop compiling. Any such uses have to be updated at the same time.

A test should pin down the behaviour that must survive. `addScore` with a given amount and bet should add amount times bet; the comment's example is a base of 100 at bet 5 giving 500. The win and bet text views should show the locale-formatted values. Saving should still write to "bonus_scores", and loading should still read from "bet_scores" and "life_scores" under the same keys, so values stored before this change are still found afterwards.